The spacing button-content layout still builds against the project's old local layout types and action lambda. Other parts of the project now use the shared androidx.compose.ui.layout Measurable, MeasureScope and Placeable, and a different dispatch lambda. This class needs to move to those types so it compiles and fits in. How it measures and reports size must not change.

Right now SpacingLayout casts its measurable argument to the local layout.Measurable. It reads the constraints by casting to Constraints and taking its value field. It then measures through measurable.measure, widening the max width by twice scope.roundToPx(spacing) with a copy of the constraints (flag 13). It reports placeable.width and placeable.height through scope.layout and hands over an ActionLambda tagged 19. The size is not clamped back to the incoming constraints, and a comment states this on purpose. Other parts of the project have moved to the androidx layout interfaces and to DispatchLambda. So the imports and the ways this class reaches measurement need to follow.

Under the new types, width and height are read through getWidth and getHeight, not fields. The constraints value comes from the static Constraints.value helper, not a cast. Measuring and rounding to pixels probably go through layout.MeasureCalls, so this class does not depend on how the androidx interface exposes those calls. I keep the same numbers: max width plus spacing times two, flag 13, tag 19. Behavior stays the same. I still need to check that MeasureCalls and DispatchLambda with tag 19 do what the old calls did, and that other content slots get the same move. A test should check that content wider than the incoming max width, by up to twice the spacing, is measured and reported at its own unclamped size.